The profile screen's sex selector uses separate male and female drawables, but it should now use one shared pair of radio-button images: pressed for the chosen sex, normal for the other. When the screen loads a stored profile, it should fill in everything from that profile: nickname, level title, birthday, constellation, selected sex and the user's head picture with rounded corners. If the saved picture is missing or cannot be read, the default profile image should appear instead. The existing profile test for a female user should still pass and should expect the shared pressed drawable.

Right now `setMaleSelected` and `setFemaleSelected` pick from four sex-specific drawables, such as `personal_radiobutton_male_press` and `personal_radiobutton_female_normal`. The load path reads `profile` from `profileManager.getUserInfo()` and reconciles the manager's config with `profile.constellation`. It then hands everything else to `refreshState()`. I want the load path to set the screen directly from the freshly read profile, so that what it shows clearly matches what is stored.

I'll copy `birthday`, `sex` and `nickname` into the fields and write the birthday through `setBirthdayText`. The level name from `profileManager.getLevelName()` goes into `personal_rank` and the nickname into `profile_text_name`. After the config reconciliation I'll call `setConstellation`, then `setMaleSelected` when `sex == 0` and `setFemaleSelected` otherwise. Any value other than 0 therefore shows as female. For the head picture, I read `headFileName` from `GrowthSystem.getInstance().getUserInfo()`, open it with `openFileInput` and decode it. I show it through `makeRoundedBitmap` with radius 6. If there is no file name, any exception occurs, or decoding returns null, I fall back to `personal_img_profile`. A null file name needs handling because it skips the read entirely.

In the selectors, `setMaleSelected` uses the shared `personal_radiobutton_press` and `personal_radiobutton_normal`. `setFemaleSelected` takes two numeric resource ids written as literals, and what they stand for is unclear. The test expects the female head to report `personal_radiobutton_press`, so the literal set on `female_head` has to resolve to that id. That should be confirmed, because a resource rebuild would break it silently. It would probably be better to use the named drawables here too.

Elsewhere, the profile test's expected drawable changes to `personal_radiobutton_press`. Other screens also have their images switched in the same effort: the storage button, the AQI dialog toggle icons, and the auto-hide icon, which now shows a warning image. The test should pin down the nickname, birthday and constellation texts, and that the female head was created from the shared pressed drawable. It should also check the stored head file bytes and the saved nickname. A case with no head file, or an unreadable one, should show the default image.